Callback classes such as ShipmentActionHandler return and type-check against an unclear local type, Dk.o_2, as their "no value" result, even though they implement Kotlin's Function1/Function0. They should use Kotlin's own Unit consistently so the code is readable and interoperates cleanly with Kotlin callers.

Right now ShipmentActionHandler.invoke stores o_2.a as its return value and returns it from the branches. In cases 1 and 7 it also casts the incoming argument to o_2 before the null checks through dj.a_2.p. What o_2 is meant to be is unclear, but it is clearly used as the unit result of a Function1. Kotlin callers that pass or expect kotlin.Unit would not match that type, so a cast like (o_2) obj could fail at runtime when a real Unit arrives. The same pattern shows up across many handlers, view models and callbacks, which post o_2.a into LiveData, Events and result lists.

The straightforward fix is to import kotlin.Unit, use Unit.INSTANCE for the returned value, and cast the arguments in cases 1 and 7 to Unit. I'm keeping the switch logic and the parameter checks as they are. I'm not adding a wrapper or alias, because that would only hide the mismatch again. This has to be done in every file that imports Dk.o_2, and the remaining references to that import still need a look. A test should call cases 1 and 7 with Unit.INSTANCE and check that Unit.INSTANCE comes back without a ClassCastException.